The Stock (Auto C/F) screen misbehaves in several ways. After saving a move-out, the save dialog reopens still set for a move-out, but the next save is not reliably recorded as one. Picking a new document date should leave an empty list and a zero quantity summary, but the list is not reliably cleared. A rejected duplicate document number should keep the counts already entered. Counting a product that has no balance should record an increase adjustment. Each of these needs fixing and a test that keeps it fixed, because wrong stock documents corrupt carried-forward balances.

The Auto C/F stock screen keeps its state across saves: the Move Out choice in the save dialog, the list of counted products behind lvOnHandList, the txtQtySummary_OH total, and StockCFFragment.docNumber. Most of the fixes are in the fragment. This file is where I describe the behaviour I want, so each case gets a test on the same screen, driven the way a user drives it.

For the move-out case, I seed ten units of B1 dated yesterday. I clear the on-hand counts, tap a product, press btnMO and save. Then I tap another product and save again without touching btnMO. The dialog probably still shows a move-out, so that second save should also be one. I check the row in FR_MS_TRN_STOCK_MOBILE for the current docNumber and expect document type 84, transaction type 2 and quantity 2. Document numbers come from a timestamp, so I sleep a second before the second save to get a fresh number. Otherwise the second save would probably collide with the first and be rejected as a duplicate.

The date case is subtle. The fragment probably replaces or empties the adapter's data when a new date is confirmed in the DatePickerDialog, but may not notify the ListView. A ListView that is laid out without a fresh measure can then still report the old count, or complain that its adapter changed behind its back. So I call layout on lvOnHandList directly and assert that getCount is 0 and the summary reads "0". Just reading the adapter would miss a missing notification. The duplicate-number test already checks the message "Duplicate Document Number."; it should also assert that the summary still reads "10", so a rejected save does not throw away the user's counts.

The last case is counting a product with no carried balance. The adjustment raised alongside the count is a type 66 document that refers to docNumber through REF_DOCUMENT_NO. It should be an increase: transaction type 1 with quantity 2, not a decrease or a negative quantity. I check those two columns together in one query so that a flipped sign or the wrong type fails clearly. These tests lean on the existing helpers in this file (open, tapProduct, saveDialog, local, stock, yesterday) and on Shop.idle to flush the main looper. DatePickerDialog, DialogInterface and SystemClock need imports.